Two problems in the live-stream watch screen need fixing. First, a viewer who asks to join the mic while offline sees the no-network toast, but the join request is still sent. It should stop there, the way leaving already does. Second, after the presenter is torn down, the player manager still holds its live-player listener and can keep calling into a destroyed presenter. This should also be fixed in the V3 presenter.

In joinWheat, when AndTools.isNetworkAvailable returns false, the code logs "joinWheat no net" and shows the network-error toast. Execution then carries on into LiveStreamActionUtil.enterWatcherAcceptWheat and LiveStreamEngine.getInstance().joinWheat. The existing comment says outright that the join goes ahead after the toast, unlike leaveWheat. The user is told the network is down while a join is attempted anyway. That is inconsistent, and it probably leaves the UI in a half-joined state. I'll return right after the toast, and reword the comment so it says the join is skipped when offline, matching leaveWheat.

In the teardown path, the rtc session listener is already removed and pushManager.onDestroy is called, but the listener on playerManager is never cleared. Player callbacks can therefore reach a dead presenter. I'll null it with setLivePlayerListener(null) behind a null check on playerManager, and make the same change in WatchPresenterV3. Tests should check that the engine's joinWheat is not called when offline, and that the player listener is cleared after destroy.